Opening the account screen or the technician status screen silently changes the technician's status on the server. Both screens push the locally cached on/off flag back to the server as soon as they load, and again when the server's answer arrives. A technician deactivated on the server can end up reactivated just by viewing the screen. Only the user's own on/off tap should send an update. Separately, editing services crashes when no selection has been saved yet, and a failed service update still overwrites the saved selection. Both should be fixed.

Right now changeStatus in AccountFragment and in TechStatusFragment does three things on every call. It flips the on/off buttons and images, stores TECH_STATUS locally, and calls service.updateStatus with ACT or DIS while ignoring both outcomes. Both fragments call it once with the cached flag during view creation and again from getTechStatus with the server's value. So a stale cache is pushed to the server on every open, and even the server's own value is echoed back. In the reverse case, a failed user toggle leaves the UI and cache claiming a state the server never accepted.

I want to keep one method and add a send parameter that defaults to true, so the click handlers keep working unchanged. The display-only calls from view creation and from getTechStatus pass false. Splitting the method into a render part and a send part would also work, but the flag keeps all the call sites easy to read. When send is true and the update fails, I call changeStatus with the opposite value and send false. That restores the previous display and cache without starting another request.

The services flow has a similar ordering problem. Both ServiceFragment and MainActivity write DATA_SERVICES before updateService answers, so a failure still leaves the unsent selection saved. AccountFragment's submitServices comment says the same, so it probably needs the same fix. I am moving the putJson into the success callback. In ServiceFragment, opening the editor with no saved selection crashes because listDs is null when matching stored entries. Treating it as empty with orEmpty means the dialog opens with nothing ticked. Submitting with nothing ticked should then hit the existing "Pilih salah satu jasa & layanan terlebih dahulu!" toast.

There is also a small fix in MainActivity. The inbox badge currently becomes visible whenever the result is non-empty, even if every message is read, and it is never hidden again. It should be visible only when some message has status 0, and invisible otherwise.

For the tests, I set tech_status to DIS on the stub backend while technician.status stays ACT. Opening the account screen must show btn_off and store TECH_STATUS as false. Technician.status must still read ACT, which proves that nothing was sent. Then I seed a stale true in the cache, host TechStatusFragment, and check the same things. Another test clears DATA_SERVICES, hosts ServiceFragment, and taps img_edit. It checks that the dialog lists three services, then submits with none ticked and expects the warning toast.